Color helpers are scattered across several places: a separate `app.graphics.GraphicsUtils` class, cryptic members like `f0.q.b`, `f0.q.g` and `Color.b`/`Color.c`, and an all-caps `Colors.BLACK`. I'd like the helpers in one consistently named place so call sites read clearly and stay easy to maintain.

In this window-setup action, the background color from `ThemeColors` is turned into an ARGB int with `GraphicsUtils.toArgb`. That int feeds a `ColorDrawable` for the window background. Other callers use unclear holders for the same kind of job, such as `f0.q.b` for an alpha copy and `f0.q.g` for the unspecified color. The problem is duplication and poor naming, not wrong behaviour.

I'm putting the ARGB conversion on `graphics.Colors` as `toArgb` and dropping the `GraphicsUtils` import here. The call site uses the fully qualified `graphics.Colors.toArgb` rather than a new import. The conversion must give the same int as before, or the window background color changes. Other users of `GraphicsUtils`, such as its `backgroundShape`, need their own replacement. Any file I haven't touched still needs a look so nothing keeps referencing the old class. A test should check that `toArgb` on a known theme color yields the same ARGB int as before.